Throughout the project, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Newer SDK tooling flags these as redundant, which clutters builds and reviews with warnings. Remove the redundant casts so the code is cleaner and lint stays quiet, with behaviour unchanged.

In the `PushAdapter` `ViewHolder` constructor, each field (`logo`, `title`, `content`, `forTime`, `chevron`) is assigned from `itemView.findViewById` with an explicit cast. With `findViewById` declared generically as `<T extends View> T` in recent SDK levels, the target type is inferred from the field, so the cast adds nothing and lint reports it as redundant. Dropping it relies on the project compiling against an SDK of API 26 or newer. I should confirm that before starting, because on an older SDK the casts are still required.

This is a mechanical cleanup, so I apply it consistently across view holders, adapters, delegates and fragments. One exception: where the result goes straight into a method call, as in `applySectionStyle((TextView) view.findViewById(...))`, the cast may still be needed if the parameter type does not pin down `T`, so those calls get a closer look. The runtime checks stay the same: a wrong view type still throws ClassCastException, at the same assignment as before. A clean build and an existing UI smoke run are enough. No new test is needed.